When the picture selector is launched from a Fragment and the camera permission is granted, the result is not delivered to that Fragment. The launch should keep the Fragment it was started from, so that the selected images reach the Fragment's result handling and not only the Activity's.

checkPermissionThenStart takes both an Activity and a Fragment. It requests the camera permissions through RxPermissions on the Activity, cast to FragmentActivity. When the request is granted, onNext calls startSelectorActivity with activityOrNull and a hard-coded null in place of the fragment. So a caller that passes a Fragment loses it once the permission is granted. startSelectorActivity then probably starts the selector from the Activity, and the result bypasses the Fragment's onActivityResult.

The fix is to capture the fragment in a final local, alongside activityOrNull, so the anonymous observer can use it, and pass it through in place of null. I am keeping the RxPermissions construction on the Activity as it is. I still need to check how startSelectorActivity handles a null fragment for Activity-only callers, because they should see no change.

A test should launch from a Fragment with the permission granted and check that the Fragment receives the result for requestCode. A second test should check that a launch from an Activity with no Fragment still works.